The service contract screen still uses the old navigation helper and the old app-center API to get to the home page and to open the user agreement and privacy policy pages. The rest of the launcher is moving to the newer activity utilities and application center, and every screen should reach the main activity and named pages the same way. When the user accepts the contract, this screen should still start the main activity and close itself. Tapping either link should still open the "galaxy" page with the same URL and title. Behaviour must not change.

Right now the accept branch of onClick shows the advert, writes the contract flag to DataCenter2, and calls ActivityNavigator.toHomepage(this), then applies the finish animation and finishes. The two clickable spans in the contract text each build a map with requestUrl and pageTitle. They pass it to AppCenter.getInstance().getPage("galaxy", mapParams) and hand the result to PageRouter.getInstance().navigate. The need is consistency, not a bug. The other screens being moved (launcher verify, advert, security verify, create gesture) reached the main activity through differently named ActivityNavigator methods: openMainActivity, navigate, openMainPage. They also resolved pages through getApp or buildUrl. They are converging on one call for each job.

In this file I replace toHomepage with ActivityUtils2.startMainActivity(this). I keep the advert call, the DataCenter2 write, the finish animation and finish() in the same order, so only the way the main activity is started changes. For both spans I switch to HCApplicationCenter.getInstance().openPage("galaxy", mapParams) and keep PageRouter.navigate as the consumer. The other screens use PageRouter.open, but I don't want to change routing semantics here. Whether the value openPage returns suits navigate the way getPage's did still needs a check against HCApplicationCenter. The imports change to match: ActivityNavigator and AppCenter go, and ActivityUtils2, HCApplicationCenter and Router come in, as in the sibling screens. Whether Router is actually used here, or is a dead import I should drop, still needs a look.

A test should pin down three things. Accepting starts the main activity and finishes this screen. The agreement link routes to "galaxy" with the same requestUrl and pageTitle values as now. The privacy link does the same with its own URL and title.